The jump-reference wrappers in com.qq.ac.android.bean import kotlin's Function4 under the alias JumpActionHandler. A reader can take that for a project-defined handler interface, when it is only the standard four-argument function type. Each wrapper should name the real type directly. Nothing about behaviour should change.

CartoonHistoryListPageJumpRef extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function4, but it refers to that type only through the import alias JumpActionHandler. The alias hides what the class is: a bound four-argument function reference whose arity and JVM signature string must match openCartoonHistoryListPage. Someone searching for a JumpActionHandler interface finds nothing, and the alias itself is unclear. I'll import Function4 under its own name and use it in the supertype list. The type arguments stay exactly as they are, and so do the name string, the descriptor string and the arity of 4.

The same alias appears in the sibling wrappers: DraftIndex, DraftDetail, UserCardPage, WelroTor, ComicClassify, ComicList, GuessLikePage, FeedbackPage, ActionHomeTab and TagSearchPage. I'll update all of them together. ComicClassify and ActionHomeTab keep a nullable ViewJumpAction type argument, and I must not turn that into a non-null one. Other files probably use the alias too, so I'll search for JumpActionHandler across the project. Since the alias is only a rename, compiling is the real check. Existing tests that invoke these references should still pass unchanged.